The GsonRequest constructor and its field describe the request argument as a "class" (reqClass, mRequestClass, with the javadoc saying "The class to be used for the request"). In fact it is a BaseRequest instance that gets serialized as the JSON body. This misleads anyone reading or calling the code, especially next to resClass, which really is a Class. The naming and docs should say what the argument actually is.

Right now GsonRequest keeps a BaseRequest in mRequestClass, fills it from the constructor parameter reqClass, and in getBody passes it to GsonHelper.get().toJson to build the POST body. The names and the @param text suggest a Class object, like mResponseClass. But the type is BaseRequest and the value gets serialized directly, so it is an object instance. Anyone reading the constructor signature could reasonably think they should pass a class, when the parameter is actually the request payload.

The fix is a pure rename. The field becomes mRequest, the parameter becomes request, and the javadoc says it is the request sent as the JSON body. The constructor signature keeps the same types in the same order, so callers compile unchanged and only IDE parameter hints change. There is no change in behaviour: getBody still serializes the same object with the same charset handling. I still need to search for any other references to mRequestClass, though being a private field it should only appear in this class. No new test is needed. Any existing test of getBody producing the expected JSON for a given BaseRequest should keep passing as-is.